Several activities hard-code the same asset folder names, preference file name and preference keys as string literals. A typo in one place would quietly break asset loading or desync the rate/save counters. These names should be defined once and shared.

In StepByStepActivity, the background task builds the asset path by concatenating the literal "StepByStep", a slash and positionFolder. So a folder extra of "3" gives "StepByStep/3", and a missing extra gives "StepByStep/null". Other screens repeat their own literals. They include "coloring", "pre_draw", "hair_rate_app" and "number_save", and the rate dialog and the save counter read and write these keys from more than one activity. If any copy drifts, assets fail to load, or the rated flag stops being shared.

I am sending all of these through one shared Constants holder in the utils package instead of keeping a local constant in each activity, because the keys cross activity boundaries. Behaviour must stay identical. Constants.StepByStep has to equal "StepByStep" exactly, including case, and the null-folder path is unchanged. The preference constants must keep the existing stored names, or installed users lose their saved state. A test should assert that the resolved path strings and key values match the old literals.